When the home configuration asks to hide the account entry, only the home screen respects it. The "More" option list opened from another screen's menu bar or from an option-list action item still shows "Manage account". The setting should apply to every option list in the app, so that users of such a home never see the account entry anywhere.

Today the menu bar listener in BaseActivity and the TYPE_OPTION_LIST case in AlertHelper both start OptionListActivity with only "isExtends" set. They pass nothing about the account entry. The loaded home config does carry hideAccount, but it only lives on the main activity instance, so other screens cannot reach it. My plan is to copy config.hideAccount into a static main.hideAccount when the config loads, and have both launchers add a "HideAccount" extra from it. I could look up the main activity or reload the config, but a static value matches how main already exposes isLoggedIn and pushToken. I still need to check that OptionListActivity reads "HideAccount" under that exact key. If the config never loads, the default of false keeps the entry visible.

In AccountsTest I set hideAccount on the server home. Then I open a list screen from the bottom bar, press MENU, and tap "More". The test should assert that the option list has 3 rows and that none of them is labelled "Manage account". The @After hook must reset hideAccount to false so other tests are not affected.